The options test sleeps a fixed 500 ms before checking that GameController's static keyHeld is true, and then reads the first ResourceLoader task, which may not exist yet. This makes the test flaky. The test should poll for static fields on the MIDlet's classes the same way it already polls for fields on objects.

Right now the helper field(String, String) loads a class by name through the running MIDlet's own class loader and reads a static field. field(Object, String) reads an instance field through target.getClass(). waitFor takes an object and polls one of its fields. Nothing lets a test hand a class to waitFor, so a static flag like keyHeld can only be read once, after a guessed sleep. I will pull the class-loader lookup out into type(className). Then field(Object, String) treats a Class target as meaning "read a static field on this class," and anything else as an instance field. This is probably how waitFor reaches its fields too, so a class becomes something it can poll without a second waitFor variant. That needs checking in waitFor itself.

One edge case: after this change, a test cannot read an instance field declared on java.lang.Class itself, which no test wants. OptionsTest must switch to waitFor(type("GameController"), "keyHeld", TRUE). It also needs to loop briefly until tasks[0] is non-null before waiting for that task's state to reach 2. That pins down both race windows.